The application object's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns, so every screen that reads the user is harder to follow. Callers should use a clearly named accessor for the current user, with behaviour unchanged.

Many screens read the logged-in user through OnesellApplication.getInstance().getUser_2(). This screen uses it to fill the phone field and to seed Config.Phone with the account's telephone. Other code uses it for balances, invite codes and user ids, and for null checks that send the user to login. The "_2" suffix suggests a second or alternate user, which hides that this is simply the current session's user. I am renaming the accessor to getCurrentUser rather than adding a wrapper beside the old name, so that no two names for the same thing survive. This only renames; it does not change what the accessor returns.

Because it is a rename, every call site has to move in the same step or the build breaks. That includes the activities, the adapter, the push receiver, and the tests that assert null after logout or wait on the money value. The accessor's definition in OnesellApplication also needs a look. The existing tests should still pass unchanged apart from the name. That shows logout still yields null and a payment still updates the cached user's money.